On the VIP "all courses" screen, the `listHeaderDivider` field of the generated binding is wired to the wrong view. Slot 1 of the binding's view map is keyed to the title bar's id, not the divider under the title bar. So code that uses `binding.listHeaderDivider` gets the wrong view or none. The tabs and view pager entries also use ids from another package's `R` class. The binding should point each field at the view its name implies.

Right now `ActivityVipAllCoursesBindingImpl` builds its `viewsWithIds` table with `R.id.title_bar` in slot 1. The constructor's cast for slot 1 is what the `listHeaderDivider` field gets, so the field ends up tied to the title bar, not the divider. The comment above `mapBindings` also names slot 1 "the title bar". The casts depend on slot order, so I'm keeping slot 1 as it is and changing its key to `R.id.title_divider`. Slots 0, 2, 3 and 4 keep their roles. Reordering slots instead would mean touching every cast. I'm also switching the tabs and view_pager keys from `com.alsavik.questionbank.R` to the app's own `R`. Those ids probably resolve the same way, but it's worth checking that the layout really declares them under the app's ids. I'll update the slot comment to match.

The test should inflate `ActivityVipAllCoursesBinding` on a plain Robolectric `Activity`. Then it asserts that `binding.listHeaderDivider.getId()` equals `R.id.title_divider`. That pins down the exact mapping that was wrong, without needing the full activity or backend.